Several files cast view fields to the type they are already declared as. In VisibilityTask, the login fragment's biometric layout is cast to LinearLayout only to be assigned to a View. This noise hides intent and needs an extra import. The redundant casts should go without changing behaviour.

In VisibilityTask, the branch for EquityLoginFragment reads loginFragment.views.biometricLayout, casts it to LinearLayout, and assigns it to a local declared as View. It then null-checks that local and sets its visibility to visible3 or gone3 depending on enabled. A View local only needs a View, so the cast adds nothing. It can also only fail if the field holds something that is not a LinearLayout. That cast is the file's only use of LinearLayout, so the import can go too.

I drop the cast and the import and keep the null-check and the break exactly as they are. This compiles only if biometricLayout's declared type is a View subtype, which I should confirm in the views holder. The same cleanup runs through TableRow and InfoBarFragment. There, getLayoutParams results and header view fields lose casts to their own declared types. No new test is needed. The existing visibility paths, enabled and disabled, with the layout present or null, should behave the same.